The product campaign deeplink opens the wrong screen. The app treats its two ids as a campaign id and a supplier id, but the link actually carries a product id and a promotion id. Users need the link to open the intended product within its promotion.

Right now openProductCampaignScreen takes (campaignRemoteId, supplierRemoteId). It swaps a null supplier id for 0 and emits IntentOpenProductCampaign with the campaign id first, then the supplier id, plus a flag for whether the user is null. The deeplink parser probably hands over a product id and a promotion id in that order, so the names are wrong and the values land in the wrong intent slots. My plan is to rename the parameters to productRemoteId and promotionRemoteId and keep the null-to-0 default, now applied to the promotion id. The intent then gets the promotion id first and the product id second, which matches how IntentOpenProductCampaign probably orders its fields. That still needs checking.

I'd rather fix the mapping here than reorder the arguments at the caller, because then the interface names also describe the link correctly. Other parts need a look too. The DeepLinkHandler interface declaration should get the same names, as should the parser that calls this and whatever handles IntentOpenProductCampaign. A test should check that a given product id and promotion id end up in the intended intent fields, that a null promotion id becomes 0, and that the logged-out flag is true when user is null.